When a return trip is started from the enterprise pass list, the code builds a detail object with the start and end areas swapped and hands it to EnterpriseActivity. The local variable holding that object is named `pole`, which says nothing about what it is. Anyone reading the code has to work out from the setters that it is the reversed route. We want the variable name to say plainly that it is the return-leg trip. Behaviour must stay exactly the same: same fields copied, same swap, same extras passed to the next screen.

In the list item's click handling, the code creates an EnterpriseDetailBean called `pole`. It copies id, person and mode from `bean`. It then fills each use-start area field (lat, lng, fencing, name, radius) from the matching use-end field of `bean`, and each use-end field from the matching use-start field. It dismisses `dialogBuilder`, puts the object under the "msg" extra, sets "back" to true and starts EnterpriseActivity. The logic is fine. The problem is the name: `pole` is unclear and does not say this is the swapped, return-direction copy. One hint is the Chinese comment above it, which says the start and end points are swapped for the return trip.

I'll rename it to `returnTrip` everywhere it appears in this block. That covers the declaration, every setter call and the putExtra call. The object and its contents stay the same. I considered moving the swap into a helper on EnterpriseDetailBean. That would touch the bean's class and go beyond a naming cleanup. The other files in this pass do plain renames too (`yuz`, `b`, `netUnit2`), so a local rename is consistent with them.

The extra keys "msg" and "back" must not change, because EnterpriseActivity probably reads them by those strings. The variable is local to this handler, so nothing outside it needs updating. I just need every reference renamed so it still compiles. No test exists for a rename. A manual or UI check should confirm that the return-trip flow still shows the swapped start and end areas and still treats the screen as the return leg.